The photo gallery content screens still cast every findViewById result explicitly, for the pager and for the content ad container. Newer build tooling flags these casts as redundant, and they clutter the code. I'd like the casts removed, along with any imports that become unused, across all the gallery screens. Nothing should change at runtime: the pager and content ads must behave exactly as they do now.

In onCreate, this activity casts the result of findViewById(R.id.pager) to PhotoViewPager before storing it in viewPager. In both onCreate and onDelayedAdLoad, it casts the content ad view to LinearLayout before passing it to AdLoader.load. The lookup is generic now, so the compiler infers the type from the assignment target or the parameter, and the casts are redundant. Dropping them leaves the runtime types the same. Once the casts are gone, nothing else in this file seems to refer to LinearLayout, so that import should go too. I still need to check that the compiler agrees.

The main risk is inference at the AdLoader.load call. If load is overloaded with different view parameter types, the call could become ambiguous without a cast. I should look at its signature before removing the cast. The same cleanup applies to the sibling gallery activities. One of them declares a local LinearLayout adContainer, so that file keeps its import and only loses the cast. The check is a clean compile with no unused-import warnings, then opening a gallery: the pager should still page with its margin, and the content ad should still load, both at first and after a delayed ad load.